The data-collection state codes are hard-coded as bare numbers across the code base: 1 means active or continue, and 2 means paused. They appear in the pause/continue handler, the listing handlers, the hub handlers, the relay thread and the indexing tasks. Readers have to rely on comments to know what the numbers mean, and the values could drift between places. Each of these places should refer to one shared, named definition of the two states.

In UpdateDataCollectionStateOperationHandler, a "PAUSE" operation calls UserNodeServiceClient.updateDataCollectionState with the literal 2. A "CONTINUE" operation passes 1. The same two numbers are checked or set elsewhere: in the get and list handlers that map state to "PAUSED"/"CONTINUE", in DataHubUtil.isDataCollectionPaused, in the add/get data handlers, in the relay thread and in the sample-data and file indexing tasks. Several of those spots carry comments such as "2 = paused" just to explain the number. That is the real problem. The meaning lives in comments and lives separately in each caller, so one caller writing a different value would silently break the pause logic.

I'll put two named int constants for paused and continue in the existing com.garnelin.data.util.Constants class. Every user then imports from one place, which I prefer to a per-package constant or an enum. An enum would change the wire and JSON types, which are plain ints today, so I'm keeping ints and the numeric values 1 and 2 unchanged. That makes this purely a readability refactor. Tests should confirm that PAUSE still sends 2 and CONTINUE still sends 1, and that a stored state of 2 still reports "PAUSED".